The year and month wheel listeners in the harvest bill date picker are hard to follow because their local variables are called `str`, `str1` and `currentText1`. The year listener also reads the month wheel, so a reader has to keep checking which wheel each string came from and whether it is the raw item text or the stripped number. The month listener reuses the same names for a different wheel. Please give these locals descriptive names so the two listeners read clearly, without changing what the picker shows or reports.

The year wheel's changing listener takes the current item text from `mYearAdapter` and strips CJK characters, so "2016 年" becomes "2016" and "全年" becomes empty. It stores the result in `selectYear`, passes it to `setTextviewSize`, parses it into `currentYear` and calls `setYear`. It then reads the month wheel's current text into `currentText1` and strips it into `str1`. If `str1` is empty, meaning "全年" is selected, it becomes "13". After that `initMonths(month)` rebuilds the month list and a new `CalendarTextAdapter` is created with index `Integer.parseInt(str1) - 1`. The month listener strips its own text into `str`. It stores that in `selectMonth`, and when the text is empty it substitutes "全年" for resizing while setting `selectMonth` to "13".

The trouble is naming. Inside one listener, `str` means the stripped year and `str1` means the stripped month. In the other listener, `str` means the stripped month. `currentText1` is only the raw month item text. I'll rename the locals to `yearText` in the year block, to `monthItemText` for the raw month item and `monthText` for the stripped month, and to `monthText` in the month listener. That way each name says which wheel it came from and whether it has been stripped. The existing comments already explain the "13" and "全年" conventions, and with the new names they read naturally. I'm keeping `currentText` as it is in both listeners, because inside each one it refers to that listener's own wheel.

This is a pure rename. Every expression, condition, literal and call stays the same: the regex, the empty checks, the "13" and "全年" substitutions, `initMonths(month)`, `setVisibleItems(5)`, `setMonth` and the adapter's constructor arguments. Pulling the duplicated strip logic into a helper would be a reasonable follow-up. I'm leaving it out so that this change stays trivially reviewable. Any question about how the year path parses stripped text deserves its own look rather than being mixed in here. No other file needs to change, since these are method-local variables.

There is no new behaviour to pin down. If the listeners have tests, they should still show the same results. Selecting a month and then changing the year should keep the same month index, with "全年" staying at index 12. Selecting "全年" on the month wheel should leave `selectMonth` as "13". A numeric month should leave `selectMonth` equal to the stripped month number.